Callers launch the common web screen (and the register screen) with bare integer page types like 1, 3 or 8. Nobody can tell which page a number means, and a wrong number goes unnoticed. Each launch should name its page type so intent is clear and mistakes stand out.

Right now onClickProtocol in ApplyCooperationActivity calls CommonWebActivityCreator.create(1, AppConstants.approvalAgreementUrl). The 1 says nothing about which kind of page it is. Other screens do the same: 0 for the register agreement, 3 for the mining rules, 4 as the general fallback, 5 for the article statements, 8 for the node agreement. RegisterActivityCreator works the same way with 0, 1 and 2. I plan to add named constants on CommonWebActivity and RegisterActivity and swap each literal for its name. Value 1 becomes CommonWebActivity.SERVICE_AGREEMENT. That needs an import of CommonWebActivity next to the existing creator import.

I'm keeping Int constants instead of switching to an enum because the creator's Int parameter and whatever CommonWebActivity does with it probably stay as they are. That way the runtime behaviour doesn't change. Each constant has to equal the old literal. I still need to check the constants' values against how CommonWebActivity reads the type. A test should confirm that this screen still opens the approval agreement URL with type 1.